The toast helper methods build a fresh Toast each time, but the class's shared static `toast` reference never learns about these instances. Any code that later acts on that shared reference, such as cancelling the current toast, therefore misses toasts shown through these paths. They should be tracked too.

Both the layout-inflating helper and `ToastShow(Context, View)` create a new Toast in a local variable, configure gravity, duration and view, and show it. The class has a static field named `toast`, probably used elsewhere in the class to remember the active toast. These two paths never write to it, so whatever relies on that field still points at an older toast or at null. A cancel or replace call would then leave the newly shown toast on screen.

The smallest fix is to assign each new Toast to both the local and `ToastUtil.toast` in one expression, which keeps the rest of each method unchanged. I'd rather not reuse the existing instance, because each toast here gets its own custom view. I still need to check how the other methods and any cancel helper read the field. A test should show a toast through each method and confirm that the static reference is that exact instance.